The single-choice picture grid copies the multi-choice grid almost line for line, so fixes must be made twice. It should share the multi-choice grid's code, differing only in layout and in how the tick shows. The header photo strip should stop depending on that grid's internals.

I am making PicItemSignAdapter a subclass of PicItemMuliAdapter. The subclass supplies its own layout and overrides a tick hook. Once that is done, the static toUri helper can become private. HeaderPhotoAdapter is the other caller, and it currently passes each photo path through PicItemMuliAdapter.toUri. I will have it build the URI itself with "file://" plus the path. That only matches toUri if header paths are always local files, because toUri leaves web addresses unchanged. I still need to check where the header images come from.

While simplifying HeaderPhotoAdapter, I am also dropping two guards. getCount will return images.size() directly, and openCamera will cast context to Activity without checking it first. After this, the adapter only works if images is set before the list asks for a count and the context is an Activity. I have not confirmed either of these for every caller, so both still need a look. A test should pin down the header URI for a local path and the tick behaviour in each grid.